The cost summary screen adds a "总计" row that sums each column across all cost entries: payable total, paid, unconfirmed, invoiced amount, in approval, and to be paid. Large totals currently appear in scientific notation, so 12000000 shows as "1.2E7". Summing many entries can also pick up small rounding drift. Each total should show as ordinary digits, for example "12000000", and small decimal sums such as 100.5 + 200.25 should still read "300.75". These are money figures that people compare against other records, so they must be exact and easy to read.

Right now the six totals are plain float locals that start at 0f. Inside the loop over chengbenlistinfo, each one adds the matching getter: getPriceSum, getPaid, getUnConfirmedPaid, getAmountTicket, getInApproval and getTobePaid. The result goes into its TextView through `yingfu + ""`, which means Float.toString. The comment above the block already names the problem: Float.toString switches to exponent form once the magnitude reaches ten million, so a total of 12000000 comes out as "1.2E7". Float addition also rounds at every step. With enough rows the total can pick up noise digits, or the float may not be able to hold the sum exactly at all, because float has only about seven significant digits.

Formatting the float differently, say with String.format or a DecimalFormat, would remove the exponent. It would not fix the accumulated rounding, and I would have to pick a fixed number of decimal places that the rest of the screen may not use. Instead I'll accumulate in BigDecimal, starting from BigDecimal.ZERO and reassigning the result of add each time, and then print with toPlainString, which never uses exponent notation.

To convert each value I'll use new BigDecimal(String.valueOf(value)) and not the numeric constructor. The getters probably return float, and passing a float or double straight to BigDecimal keeps the full binary expansion: 0.1f would turn into a long string of digits. Going through the string keeps the short decimal form that the value prints as, so 100.5 plus 200.25 stays "300.75". A single element's string may itself be in exponent form, such as "1.2E7". BigDecimal parses that correctly, and toPlainString prints the sum without an exponent. One change in behaviour: a NaN or infinite value from a getter would now throw NumberFormatException where it used to print "NaN". I assume the data never holds such values, but this is worth keeping in mind.

The change only needs the java.math.BigDecimal import and an updated comment. The loop bounds, the "总计" label and the break all stay as they are. The scale of the output follows the inputs, so entries like "100.0" still show one decimal place, which matches how Float.toString printed whole numbers before.

A test should feed a list whose PriceSum values add to 12000000 and check that the text is "12000000", not "1.2E7". It should check that 100.5 and 200.25 give "300.75", and that adding many values like 0.1 gives an exact decimal result with no drift. Running one case per column would confirm that each total is wired to the correct TextView.